Several job test classes each carry their own private copies of the same helpers. There is one for finding the fragment shown in the main screen's container, one for opening the portal's school search from the launcher, one for searching a school and confirming it, and one for picking a drawer item. These copies have drifted slightly apart. For example, one copy of the portal opener takes its intent from the starter in a different way than another. The test suite should have one shared version of each, so that the tests drive the app the same way and a fix lands in one place.

Right now MainScreenJobTest has a private content(main) that returns whatever fragment sits in R.id.container. It also has private openPortalSearch and choose methods. choose types into the portal's SearchView, waits for exactly one row in portalListView, taps it, taps portalSearchYesButton, and then polls the started activities until one targets MainActivity_. PortalJobTest holds almost the same openPortalSearch and choose, plus a selectDrawerItem that walks the navigation drawer's ListView. HomeMenuTestBase looks up the container fragment inline. AppTestBase.openHome already does the launcher-to-portal-to-search sequence itself, inline.

The cause is simply that each test class grew its own helpers. The two openPortalSearch copies already differ. MainScreenJobTest's version uses nextStarted(starter). PortalJobTest's and openHome's take shadowOf(starter).getNextStartedActivity() directly. I want one version that everything calls. The natural home is AppTestBase, since every one of these classes extends it, either directly or through HomeMenuTestBase.

I will split openHome into parts. openPortalSearch becomes a protected static method that starts the starter, builds the portal from the intent it starts, and waits for the root model and the search view. choose becomes a protected static method returning the intent that opens MainActivity_. openHome then builds MainActivity_ from choose(openPortalSearch(), schoolName) and waits until current(main) is a HomeFragment_. For the container lookup I add current(main), probably returning main.getSupportFragmentManager().findFragmentById(R.id.container), which matches the old content. The name current reads better at the call sites than content. The drawer-item picker moves up as well, which is why AppTestBase now needs ListView, DrawerItem and AppSystemFunction imports. I should still check whether MainScreenJobTest's own tapDrawerItem stays as it is or should use the shared one.

I could have made a shared test utility class instead. However, the helpers rely on waitFor, tap and nextStarted, which already live on AppTestBase, so keeping them there avoids a second base or static imports. Because the shared methods are protected static with the same signatures, the existing callers in MainScreenJobTest keep compiling without edits. That includes choose(portal, "Maple Ridge") and the calls in PortalJobTest. In MainScreenJobTest I just delete the private copies, rename content to current at every use, and drop the now-unused SearchView import. PortalJobTest loses its ListView and DrawerItem imports. In HomeMenuTestBase, openMenu goes through current(main). There it also has to tolerate current returning null, or a home grid whose pages are not yet laid out, so the tile search belongs inside a waitFor.

One edge case matters. current can return null while a fragment transaction is pending. The waitFor predicates that use instanceof handle null safely, but direct calls like current(main).getView() assume the grid is already there. That is fine after openHome's wait. Still, openMenu, which may run after navigation, needs the waiting version. The switch to getNextStartedActivity in the shared openPortalSearch should also behave the same as nextStarted for the first intent from the starter. That is probably true, but I need to confirm it before I rely on it in MainScreenJobTest.

No new behaviour is under test here. The existing job tests should pass unchanged. They cover reaching the home grid, password dialogs, language restart, switching schools through the portal and back through saved schools, and opening menus from the grid. Those runs are what confirm the shared helpers are equivalent. If any of them now flakes on a null from current, that shows a wait is missing rather than a real regression.